Requests to the server build their common fields (API key, app id, user id, JSON content type) by hand in each background task. They drift apart; for example, the users request omits the app and user ids. Every app request should carry the same identifying fields, assembled in one place.

UploadTokenAsyncTask currently builds its ServerRequest from Constants.MAIN_URL plus the method name. It adds api_key and user_id from AppPersonalSingaleton, then the device fields, then app_id and the JSON content-type header. GetCornersAsyncTask has its own cornersRequest helper doing much the same, and ManupulateCornerAsyncTask borrows it. GetUsersAsyncTask sends only api_key and the header. I'd rather not widen cornersRequest: it takes a HomeActivity and sits in an unrelated task. So I'm adding a static ServerRequest.appRequest(Context, method) that sets the shared fields, and every task calls it.

In this file that drops the AppPersonalSingaleton import and the hand-built common params. device_id, device_token and device_type stay as they are. The common params go in before the device ones now, so the insertion order changes. That probably doesn't matter for a JSON body, but I should check addParam. A test should check that the upload-token request still carries api_key, app_id, user_id, the three device fields and the content-type header.